The no-argument callbacks in the home list content (onBack, onEmptyClick, onFilterClick, onMoreClick, onDismiss) are typed with an unclear, project-specific type, ok.a_2, rather than Kotlin's standard zero-argument function type. The other Function2 content holders that feed the home and profile screens use the same type. Callers cannot just hand over an ordinary Kotlin lambda. The types also disagree with the neighbouring Function1 callbacks. These callbacks should use the standard zero-argument function type everywhere they are stored, received or forwarded, so all screen callbacks share one convention.

HomeListContent is a Function2 that captures seventeen values in final fields at construction. Its invoke reads them on every call and never reassigns them. Five of those values are click or dismiss handlers that take no arguments: $onEmptyClick, $onFilterClick, $onDismiss, $onBack and $onMoreClick. All five are declared as ok.a_2. The single-argument handlers beside them, $onSortChange, $onToggle and $onSelect, already use kotlin.jvm.functions.Function1. Inside invoke, onBack is also copied into a local typed ok.a_2 before it is passed on. What ok.a_2 is exactly is unclear. It probably models a zero-argument callback, but it is not the standard type, so anyone building this holder needs that particular type.

The fix I want is to retype those five fields, the matching constructor parameters and the onBack local as kotlin.jvm.functions.Function0. That matches how the arity-one callbacks are already expressed. I am not adding a wrapper or adapter around ok.a_2. That would keep two parallel callback types alive and push conversions onto every call site. Retyping at the declaration is the smaller and more honest change. Field names, parameter order and the rest of the constructor stay as they are, so positional call sites only need their argument types to line up.

This cannot be done in one class. The values flow through HomeSectionsHost, which holds the same onBack, onDismiss, onEmptyClick, onFilterClick and onMoreClick callbacks, and HomeSectionsLauncher, which holds onBack. ScreenLayoutContent, RouteContentLambda and HomeScreenLambda hold similar ones, including onHome, onSettings, onRetry, onSave, onClose and onAction. All of them need the same retyping, or the constructors stop accepting each other's values. Wherever code casts a stored value to ok.a_2 before handing it to a composable, I need to check that the receiving function accepts Function0 after the change. Any place that calls the handler through an ok.a_2-specific method has to call invoke instead. One mismatch needs a look: HomeSectionsHost treats $onSortChange as a zero-argument callback, while HomeListContent takes onSortChange as a Function1. That should be checked before the values are wired together.

A test should build HomeListContent from plain Kotlin lambdas for all five zero-argument callbacks and check that each one fires when its UI element is triggered. It should also confirm the existing branching still holds. isLoading is checked before showEmpty, so a loading state with showEmpty set must keep showing the loading path. A similar construction test for the host and launcher classes would catch any leftover constructor whose types no longer match.